Several classes in different packages are all named desperateorigin, and the adapter's data item and row types point at some of them. That makes it hard to tell which type is meant where. The adapter should refer to descriptively named types, matching the other adapters and dialogs.

This adapter holds a dataItem typed as generation.cabin.huge.huge.desperateorigin. It takes the same type in the native OooO00, and its native oo0oo00O returns generation.wooden.desperateorigin. The adapter class is itself named desperateorigin, so a reader can't tell which desperateorigin is meant. Those two model classes are being renamed to Batch and ParcelableMap. Other classes like hunterperfectly, ItemListAdapter and BrieflyFeed already move to those names. This file has to follow, or it will stop compiling.

I'll change only the field type, the parameter type of OooO00 and the return type of oo0oo00O. The adapter's own class name, its ProtectHook.register id, TAG and the other native methods stay as they are, because the bound native code probably depends on that class name and those signatures. That binding still needs a look, since a native side keyed on type descriptors might break. A build, plus a check that the adapter's list still binds rows, would pin this down.